The ad initialization listener, like the rest of the ads code, is written against opaque names such as b_2, a_2 and a(...). That makes it hard to read, and it is hard to tell which SDK callback it implements. It should use the real Google Mobile Ads initialization callback types and method name. Its behavior should stay the same.

Right now AdInitListener implements b_2 and overrides a(a_2 status), and all the override does is log the status under the activity's tag. Nothing else acts on it. The interface is really the Mobile Ads completion listener, so I'll implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus) with the same body. I'm not wrapping or adapting the old names. Everything in the ads code is moving to the SDK types at once, including AdView, BaseAdView, AdSize, AdRequest and VideoController callbacks, so this file shouldn't keep its own alias.

MainActivity calls initListener.a(settingManager.a()) directly when initialization has already finished. That call has to become onInitializationComplete, or it won't compile. The listener is also added to settingManager.b, and that collection probably expects the new type, so it needs a look. A test should check that calling onInitializationComplete, either directly or through the path where initialization is already done, logs the status under the activity's tag and doesn't throw.